The player screen that hosts the motion-layout player cannot ask whether the player is currently expanded or turn drag-to-expand on and off. It also only gets progress from transitions, not which constraint sets a transition runs between or which one it settles on. The screen needs all of this to drive the mini and full player, for example to react when a transition completes.

MiroRelView keeps a MutableStateFlow whose value carries isExpanded. It already has a setTransitionCallbacks that takes onProgress, onTransitionStart and onExpanded. That listener is what writes the state, so I must not replace it. I am adding a second overload with onProgress, onChange and onComplete. It installs the existing listener with progress only, passing empty lambdas for start and expanded, and then adds a TransitionAdapter. The adapter forwards the start and end ids from onTransitionChange and the currentId from onTransitionCompleted. The alternative is to widen the base callback signature, but layering a separate listener keeps the state-writing path untouched.

For expansion I am adding a query that reads state.value.isExpanded. It reflects the last completed transition, not a mid-drag position. For swipe I am adding a property that simply maps to MotionLayout's isInteractionEnabled. Two edge cases matter. onTransitionChange fires on every progress step, so onChange is called often and callers should expect that. Each call to the new overload adds another adapter, so the screen should install it once.

Tests should pin down three things. Toggling the swipe property flips isInteractionEnabled. onComplete receives the id that was reached. The state flow still updates after the overload replaces the start and expanded callbacks with no-ops.